The dialNumber callback uses different, unclear parameter names in each implementation: title/s/b here, while others use things like missedCallNumber/support_mum/def. This makes it hard to tell which argument is the typed number, which is the dial code, and what the boolean means. The names should be consistent and self-explanatory everywhere.

OfferActivityHandler.dialNumber currently takes (String title, String s, boolean b). When b is true, it replaces every "xx" in s with title, encodes '#' so the dialer keeps it, and starts an ACTION_DIAL intent. Otherwise it does nothing. The names say nothing about the roles. The callback's interface, DialRequestCallback, also calls them number/name/valid. Other implementations use their own names. So a reader has to trace each caller in DialRunnable to learn what goes where.

I am renaming the parameters to number, code and confirmed, to match the renamed interface and the other handlers (SbfActivityHandler, YmbOfferListener), and rewording the comment to match. This is a rename only, so behaviour does not change. The "xx" substitution, the '#' encoding and the `confirmed == true` check all stay as they are. YmbOfferListener puts the code before the number instead of substituting "xx", and that difference stays. A test could check that code "*1*xx#" with number "50" dials "*1*50#", and that nothing happens when confirmed is false.